When a work item is closed, any ObjectForm that is not a section or user group is handled as object type 5, whatever it really is. Closing work items for other kinds of objects should use each form's real object type, so the right object is handled.

In CloseWorkItemAction, when the work item's form is an ObjectForm, the code starts from a hard-coded objectType of 5. It only replaces that with form.getObjectType() when the form is a SectionForm or a UserGroupForm. So every other kind of ObjectForm goes through as type 5, even when its real type differs. The fix is to always ask the form through getObjectType(). That removes the special case, and the SectionForm import is then no longer used. The UserGroupForm check still stays, because it changes objectId to the hash code of the group name, not the int id.

Another option is to add more instanceof branches for each new form type. That keeps the hard-coded default and will break again when another form type appears. A single call to getObjectType() avoids that. I should check whether any ObjectForm subclass returns an odd or unset value from getObjectType(), since it used to get 5 by default. A test should close a work item for a form that is not a section or user group, and one whose real type is not 5, and confirm that its own type is used. The user-group id hashing should stay unchanged.